Analytics action events such as "Edit Project Save" and "Add Counter" are sent through different logging helpers in different places. They should all go through one shared logging route, so every action event is recorded the same way and is easier to maintain.

Right now ActionRunner calls analytics.Analytics.logAction in two places. One is its case 1 branch ("Edit Project Save"), before the trimmed name is saved. The other is its default branch ("Add Counter"), before the next counter id is worked out. Other call sites use a different helper, for example T3.ScreenUtils.logAnalyticsAction for "Pro Purchase Required Project". With parallel paths like this, the way events are recorded can drift apart. I want every action event to go through the single entry point T3.h_2.i0. Its name is unclear, so I still need to check what it does before I rely on it. I will not simply keep both helpers, because that leaves the split in place.

The event strings must stay exactly the same so that existing reports keep matching. The trimming and id logic around these calls does not change. PurchaseGate and ProPurchaseCheck need the same switch. I also need to look for any other remaining callers of the old helpers. A test should check that each branch logs its unchanged event name once through the shared route. It should also check that saving still stores "  Hat " as "Hat", and that ids 0, 3, 1 still give 4.